Six integration test classes each repeat the same setup: a temp folder field, a static console field, and a before-all method that starts a server console in that folder. Remove the duplication so server-backed tests share one setup, and new tests don't copy it again.

Right now AuctionTest, GameRewardsTest, EconomyCommandsTest, PluvMapTest, MenusTest and StatisticsAndChallengesTest each declare a static @TempDir Path folder and a static Console console. Each also has a @BeforeAll start() that does console = new Console(folder). The copies are identical, so any change to how the server starts has to be made six times. I'll move the fields and start() into an abstract package-private base class in the same package and have each test class extend it. JUnit 5 finds inherited static @TempDir fields and runs inherited @BeforeAll methods, so each subclass should still get its own folder and server, one per class, as it does now.

A JUnit extension would also remove the duplication, but the tests reach the shared state directly as console, and helpers like MenusTest.player use console.server. Inheritance keeps those references working without a rewrite. Each class then drops its Path, BeforeAll and TempDir imports. Nothing new needs testing. Running the full suite and seeing it pass unchanged shows the setup still runs, including the test that checks start creates the config, log and database.